The client classes this generator produces have three faults. Export values are copied into the response XML raw, so a value containing "&", "<" or ">" makes the response malformed. When the remote call fails, for example with a communication error, the exception is printed and then swallowed, and process goes on to build a response from exports that were never set. Structure and table metadata declare a row length equal to the sum of the field lengths, which is too short when dictionary offsets leave alignment gaps. The generated clients should produce well-formed responses, surface call failures to the caller and describe rows with their true length.

Today the generator writes each export value into the response with a plain `exportXML.append(objName)`. It does this in three places: for simple export parameters, for fields of export structures, and for fields of table rows. Whatever the value holds goes into the element body unchanged. A material text or message containing an ampersand or angle bracket breaks the XML, so any consumer parsing the response fails, and the cause is hard to trace back to the data.

I want the generated code to escape these characters at runtime. The simplest form that works for every Java type the parameters map to is to wrap the value in `String.valueOf(...)` and chain `replace` calls for "&", "<" and ">". Ampersand must be replaced first, or the entities produced by the later replacements get mangled. Quotes don't need handling because the values only ever appear as element content, never inside attributes. A null object still becomes the text "null", just as `StringBuffer.append` already gives it. The trailing part of the expression is identical at all three sites, so I'll keep it in one private constant and append it after the variable name. Otherwise three copies of an escaped Java literal could drift apart. Adding a runtime helper class is the other option, but then every generated client would depend on a new class, and the inline expression needs nothing.

The second fault is in the generated execute method. Its final `catch(Exception ex)` only calls `printStackTrace`, and a comment there even says the caller returns normally. So a `JCO.Exception` for a client that never logged on disappears, process then reads unset exports, and it returns an apparently valid but empty response. I'll have the catch rethrow after printing. I still need to check that the generated execute and process signatures can let the exception through. Java's precise rethrow narrows what `throw ex` may raise, but the generated declarations must still allow it, so compiling a generated client is the real proof.

The third fault is the row length in the generated structure and table metadata. Both loops add up `getInternalLength()`. Each `addInfo` call, though, places its field at the dictionary offset, so when alignment inserts padding, the last field runs past the declared row length. I'll compute the length as the largest `offset + internalLength` across the fields. This stays correct even if fields arrive out of offset order, which a running sum of gaps would not. Without gaps the result equals the old sum, so structures that were already right keep their length. The comments describing the rule in both places have to be rewritten with examples that include a gap.

Tests should pin down two behaviours. First, a generated client, compiled and loaded from a temporary directory, must throw a `JCO.Exception` with key `JCO_ERROR_COMMUNICATION` from process when its client has not logged on. Second, a table row with padding must get the true length. For ZORDER_ITEM, with MATNR 18 bytes at 0, QUANTITY aligned to 20, PRICE 6 at 24 and AMOUNT 8 at 30, the generated source should contain `setTabLength(38)`, where the old sum would come out short by the gaps.

A check on escaping would also help. It needs a value holding the three characters, and the response built from it should parse as XML. The existing generation test that lists the output files should keep passing, since the set of generated files does not change.